Some names in the activity code say the wrong thing. The dialog helper that turns an ActionCallback into a DialogInterface.OnClickListener is called `run`, which reads as if it runs the callback right away. The SearchListener method that fires whenever the query text changes is called `getMediaIdByPath`, which suggests a lookup by file path and returns nothing. I want names that match what the code does, so readers stop misreading it. Behaviour must stay exactly the same.

In SmartFragmentActivity, the private helper `run(ActionCallback)` does not run anything. It builds and returns a DialogInterface.OnClickListener that invokes the callback later, from onClick. The helper is used by createConfirmDialog, showDialogWithText and showConfirmDialog to wire up the positive and negative buttons. In the search setup, `onQueryTextChange` passes the new text to `listener.getMediaIdByPath(newText)` and returns true. The SearchListener interface documents that method as "The query text changed." So the doc comment already says what the method is for, and only its name is wrong. I'll rename the helper to `clickListener`, which says what it returns. I'll rename the interface method to `onSearchQueryChanged`, which matches its neighbour `onSearchQuerySubmitted`.

Renaming is the whole point. Changing signatures or what the helper does would go beyond the request. `run` is private, so only the five call sites in this file need updating. The interface method is public, so every class that implements SearchListener must rename its override, or it stops compiling. If an implementer is annotated with @Override, the compiler catches a missed rename. If one is not annotated, a missed rename still stops it compiling, because onSearchQueryChanged is left unimplemented. So I still need to search the project for every implementer and every other caller of `getMediaIdByPath`. SmartMainActivity extends this activity, and while I'm in there I'll also clean up a few misleading local names such as `fistTrack`, `mPlayer` and `draw`.

Since nothing should behave differently, the checks to pin down are simple. The positive and negative buttons still call their callbacks, and showConfirmDialog's negative button still does nothing. Typing in the search view still reaches the listener with the same text on every change.